The contact-action callback and its sibling cursor readers and handlers are typed against cryptic, unclear interfaces and helpers (N7.l_2, O7.j_2, z7.l_2, h.u_2). That makes them hard to read and hard to use from Kotlin callers that expect standard function types. They should expose the standard Kotlin one-argument function contract and the standard dialog type, with the same behavior for each action and dismissal.

ContactActionCallback currently implements N7.l_2 through a method named g. It holds an h.u_2 dialog, checks its argument with O7.j_2.e, and returns z7.l_2.a. It switches on callType, and in every case it dismisses the dialog afterwards. The names say nothing about intent. I read them as Kotlin's Function1, Intrinsics, Unit and the appcompat dialog, so the simplest fix is to use those directly. I don't want to add another wrapper layer. That means implementing Function1 with invoke, taking an AppCompatDialog, calling Intrinsics.checkNotNullParameter(number, "number") and returning Unit.INSTANCE. The switch and the unconditional dismiss stay as they are.

Renaming g to invoke breaks every call site that invokes these objects by g. The constructor of ContactActionCallback now wants an AppCompatDialog, so the sites that build it must pass that type, and those sites still need a look. The same move applies to ContactDetailsReader, EmailReader, RelationReader, WebsiteReader, FavoriteContactHandler and PhotoUriReader. PhotoUriReader also moves from StringRef to Ref.ObjectRef, so anything reading .value must switch to .element. A test should confirm that each known callType still triggers its action. It should also confirm that an unknown type only dismisses, and that a null number still throws.